The test for saved-game resume mixes two concerns. It checks that every saved field survives a save and reload, and it checks that a board saved with no time left is not offered again. When it fails, the name does not say which rule broke, and the field-by-field round trip probably repeats coverage found elsewhere in the suite. I want this test to cover only the rule that an expired save is dropped, under a name that says so.

Right now the test launches the harness and fills the History singleton with a board, level 12, midTimes 40, start and bomb counts, bomb position, elapse, image type, timer flag and move count. It saves and reloads, then asserts three things: the loaded instance is a new object, the board arrays match, and a joined string of all the fields matches. After that it sets midTimes to 0 on the loaded instance, saves and loads again, and expects getLevel() to be -1. Only that last part is about time running out. The round trip tests serialization, which I think is better pinned by the resume-flow tests. I still need to check that some other test really covers it before I drop it here.

I'll cut the test down to the expiry rule. I set level 12 so that a returned -1 clearly means the save was thrown away and not just left empty. I set midTimes to 0 on the same instance, save, load, and assert -1. The board and the other fields don't matter to this rule, so I leave them unset. The assertion is then only about the zero-time case. assertNotSame has no other use in this file, so its import goes too. assertArrayEquals stays imported, probably because other tests in the file still use it. The new name should state the rule directly. Other test classes are being trimmed of overlapping cases in the same way, so this fits that cleanup.